The downloading fragment's message handler class is misspelled "OfflineDownloadingHanlder". Across the offline and video download fragments, other names are confusing too. The misspelling makes the class hard to search for and easy to mistype. It should read correctly and match its fragment's naming.

Fragment_Offline_Downloading keeps a static nested Handler subclass, OfflineDownloadingHanlder. It holds a WeakReference to the fragment so the handler does not keep it alive. The field mHandler is built from it in the field initializer. The only problem is the typo "Hanlder" in the class name, its constructor, and the field's declared type. I am renaming all three to OfflineDownloadingHandler, which keeps the weak-reference pattern intact. The class is private, so this file is probably the only place that refers to it, but I will search the project to be sure.

I am grouping this with similar naming cleanups elsewhere. In Fragment_Offline_Downloaded, a local variable is called fragment_Offline_Downloading. In Fragment_VideoDownload, holder.tag becomes url and subtitleHoderList becomes subtitleViewList. The rename changes no behavior, so no new test is needed beyond confirming that the project still compiles and that message handling still updates the UI.